The hand-written GraphQL adapters have generic or mismatched names, such as EdgeItemAdapter, ProductFilterInputAdapter and ProductsSelections. This makes it hard to tell which type or operation each one serves. The adapters should be named after what they handle, with no change to the JSON that is read or written.

AttributeValueConnectionAdapter reads its "edges" field, and writes it back, through EdgeItemAdapter wrapped in obj().nullable().list(). That name says nothing about which edge type it handles. Other adapters in the package are probably named after their GraphQL type. CatalogProductsQuery has the same problem: it uses ProductFilterInputAdapter for its variables and ProductsSelections for its data, and both names mislead. I'm renaming the edge adapter to AttributeValueEdgeAdapter and updating both of its uses in this connection adapter, the fromJson read and the toJson write. The wrapper chain stays the same, so null list entries still round-trip as null.

This is a rename only. The serialized field names and the handling of nulls must not move. I still need to check every other reference to the old adapter names across the project so nothing is left pointing at them. A round-trip test on a connection whose edges list contains a null entry would confirm the behavior is unchanged. So would checking that serializeVariables still emits names that match the declared $ variables.